The gesture lock screen no longer matches the pattern lock listener it claims to implement, so the activity does not build and drawing a pattern never reaches its start, progress, complete and clear handling. Setting a gesture password should work again. Drawn patterns should turn into the same password string through the project's own converter rather than the lock view library's utilities.

GestureLockActivity implements PatternLockListener from our patternlistener package. It still overrides onStarted, onProgress, onComplete and onCleared, with onProgress and onComplete taking non-null List<PatternLockView.Dot> parameters, which look like the lock view library's own listener signatures. Our interface probably declares onPatternStarted, onPatternProgress, onPatternComplete and onPatternCleared, taking nullable MutableList<PatternLockView.Dot>. So the overrides match nothing and the callbacks are never bound. I will rename the four overrides and widen their parameter types to match, instead of adding an adapter layer. In onPatternComplete I will build the password with PatternConverter.toPatternString, which is already imported, and drop the PatternLockUtils import.

Because pattern is now nullable, I still need to check how PatternConverter.toPatternString handles null. The rest of the completion logic stays as it is: clearing the view, the early return that keeps the first pattern after a short second attempt, and onPatternCleared setting the tip text back to black. A test should draw a pattern twice and confirm the password is set. It should also check that a too-short second attempt keeps the first pattern, and that clearing after an error turns the tip black again.